The preferences helper that stores the logout flag opens its preferences file with a bare numeric mode of 0. That literal hides intent and forces the class comment to explain what 0 means. The file access should read clearly as private without behaviour changing.

Both isLoginOut and setLoginOut call getSharedPreferences on "personal_info_config" with the literal 0 as the mode. The class Javadoc carries a note that mode 0 is MODE_PRIVATE, which shows that readers need help to see what the number means. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the file, key, default of false and commit behaviour exactly the same. I only gain readability. I could add a local constant in the class instead, but the framework already supplies the right name, and a duplicate would just drift. Context is already imported.

With the constant in place, the explanatory clause in the class comment is redundant, so I trim it. I leave the rest of the sentence about private preferences. A test only needs to confirm that a value written with setLoginOut is read back by isLoginOut, and that the default is still false when nothing has been written.